The Gson converter factory for Retrofit does not build against the real Retrofit, Gson and OkHttp APIs. It extends and overrides types and methods with unclear short names such as f_2.a_2, t_2, c and d, and calls v4.a_2.b. Retrofit therefore never uses it as a converter factory. It should plug into Retrofit as a normal converter factory, so that request and response bodies go through the shared Gson instance and behave as they do now.

Right now the factory extends f_2.a_2 and overrides c and d, which take a t_2 where the Retrofit instance should go. It gets adapters through v4.a_2.b(type). The logic is fine: it looks up one TypeAdapter when the converter is built and hands it, with the Gson instance, to GsonRequestBodyConverter or GsonResponseBodyConverter. The trouble is that these names do not match the library. Retrofit only calls requestBodyConverter and responseBodyConverter on a Converter.Factory to get body converters. If the method names are wrong, the overrides do nothing and the base class returns no converter. So the fix is to extend retrofit2.Converter.Factory, rename the two overrides, take a Retrofit parameter, and look up adapters with TypeToken.get(type). I'm not adding a shim or a wrapper around the odd names. The rest of the module should move to the real APIs at the same time.

The converter classes have the same problem and need fixing alongside the factory. They must implement Converter.convert, use charStream, peek, MediaType.parse, okio.Buffer's outputStream and readByteString, and the Gson JsonReader and JsonWriter. Without those fixes the factory would still not compile. The behaviour stays as it is: the adapter is fetched once per converter, and there is no per-call lookup. A test should check that Retrofit picks the factory for both directions. It should also check that a request body comes out as application/json in UTF-8, and that a response like "{}{}" still fails with "JSON document was not fully consumed."